In the single-line scrolling movie row, calling setData a second time appends a new set of item views after the old ones instead of replacing them, so the row shows duplicates. Refreshing the row with a new list should show only the new movies. Focus must also keep working after the list shrinks.

Right now setData builds a fresh itemViews array from the films list and adds each item view to mainLayout. Nothing clears mainLayout first, so a second call leaves the old views in place, and the new ones are appended after them. The array is replaced but the layout is not, so what is on screen and what itemViews tracks drift apart. The fix is to empty mainLayout before the new views go in. Calling removeAllViews is the most direct way, and it matches the array already being rebuilt from scratch.

Once data can be replaced, a second problem appears. In the focus-change handler, gaining focus calls requestFocus on itemViews[currentIndex]. currentIndex may still point past the end of a shorter new list, which would throw. So I also require currentIndex < itemViews.length before forwarding focus. I should check whether currentIndex ought to be reset in setData as well. An empty list also falls under this guard. A test should call setData twice and check that the child count equals the second list's size. It should then give focus after switching to a shorter list and check that nothing crashes.